The notification list adapters identify their list type and their unread-count category with bare integers. In the SNS adapter these are 2 and 1, two different schemes that are easy to confuse. The code should name both meanings so readers and future edits don't mix them up.

Right now the SNS adapter sets mNotificationType to the literal 2. A comment has to explain that this matches NOTIFICATION_SNS, while its unread count is read with type 1. The mark-as-read call for "activity" is gated on getNotificationCount(1) > 0. The apps and friends adapters have the same habit. Apps uses 1 for its list type and 2 for its count check, and friends uses 3 for both. So the list-type numbering and the count-type numbering do not line up, and a literal alone cannot show which scheme it belongs to.

I am switching the SNS adapter to NotificationFragment.NOTIFICATION_SNS for the list type and NotificationCounts.TYPE_ACTIVITY for the count. The sibling adapters get the same treatment in the same pass: NOTIFICATION_APPS with TYPE_GAME, and NOTIFICATION_FRIENDS with TYPE_FRIEND.

The values must not shift. NOTIFICATION_SNS still needs to equal 2, and TYPE_ACTIVITY needs to equal 1. I still need to check how those constants are defined. A test should pin down two things: that the SNS adapter's type equals the fragment's SNS constant, and that markAsRead("activity") fires only when the activity count is positive.